Screens opened during a test are only sometimes torn down afterwards. The consult tests and the ui/other tests each keep their own list of opened screens and close them after each test. The live tests, and anything that goes straight through the shared base's next or open (including the login screen), leave their activities alive. Their timers, receivers and EventBus registrations then outlive the test and can disturb later tests. Every screen a test opens should be closed the way the host would close it, whichever test family opened it.

Today ConsultBase and UiTest each hide AppTest.next with a static version that records every ActivityController in a private OPENED list, and each has an @After that pauses, stops and destroys those screens in reverse order. UiTest also hides open. ConsultBase adds nextC so a test can keep the controller and later call close on it. Its cleanup skips screens already destroyed; UiTest's does not check that. LiveTest has its own nextRun, which returns a controller but records nothing. AppTest's own next and open, and login's direct Robolectric.buildActivity call, never close anything. As a result, cleanup depends on which subclass a test extends, and the same helper exists three times with small differences.

I want one place for this. AppTest gets the OPENED list, a single run(type, intent) that sets up a controller and records it, nextRun returning the controller, and next and open built on top of those. Login goes through open too, so the login screen is closed as well. The existing @After becomes closeScreensAndStopServer. It destroys the screens first, skipping any the app already tore down and ignoring RuntimeException from ones half torn down, and only then stops the stub server. That order matters because screens may still talk to the backend while they close. Keeping the isDestroyed check is necessary because ConsultBase.close already destroys some controllers during a test.

After that, ConsultBase and UiTest drop their copies and LiveTest drops its nextRun. Callers of nextC in ConsultBase, ChatTest and ConsultHistoryTest switch to nextRun. Now that lingering screens are cleaned up, other tests may behave differently. UiConsultTest probably needs to read the fragment's own rest popup directly instead of the latest popup window. A good check is that a screen closed mid-test by close() does not break the teardown, and that no activity a test opened is left undestroyed after it.